The course creation wizard misbehaves around recertification models and approvers. On the recertification model step, choosing a valid active model is rejected as invalid, and leaving no model or an unknown one passes. After the approved-by step, the wizard sends users to the State EMS Office approver entry whenever the course is new, and to the generic approver entry when an existing course is edited, whatever approver they picked. Picking a model should validate correctly, and the follow-up step should depend on which approver is chosen, not on whether the course is saved.

In `isStepValid`, the `COURSE_RECERTIFICATION_MODEL` branch checks whether `_course.modelId` is in the ids of `EducationDirectory.activeRecertificationModels` and then inverts the result with `.not()`. So a real active model fails validation and a missing or unknown id passes. The fix is to drop the negation so validity is simply membership in the active list. A null `modelId` then fails, which is what I want for a required choice. The error string stays "${currentStep.title} Invalid".

The second problem shows up in two places in the step navigation, probably the forward and the backward path. When the approver enum for `approvedById` has no text value, the code picks `STATE_APPROVER` if `_course.id == 0` and `APPROVER` otherwise. That ties the branch to whether the course has been saved. The comment itself says id 0 means an unsaved course, and that is the misunderstanding. The intent is that approver id 0 is the State EMS Office. So the test should be `_course.approvedById == 0`, and I'll rewrite the comment to say so. `approvedById` is already force-unwrapped just above, so it's non-null at this point and the comparison is fine. Both copies need the same edit. Otherwise going forward and going back would send the user to different steps.

Tests should cover three things. First, an active model id validates, while a null or inactive id does not. Second, a saved course with approver id 0 and a blank enum value routes to `STATE_APPROVER`. Third, a new course with a different blank-valued approver routes to `APPROVER`. Each routing case should be checked in both navigation directions.